The add-channel screen for SMB/NVR devices subscribes to its view model's channel list, count, bundle and mode with observers that stay active forever. After the activity is finished or recreated, they keep firing: they hold the old activity, replace fragments on a dead screen, and add count deltas more than once. The observers should follow the activity's lifecycle instead.

In initObserver, the activity registers four observeForever callbacks on requireViewModel(): channelList builds a SmbChannelBindFragment from the current field values, count adds each emission to channelNum as a delta, bundle picks a wifi or non-wifi search fragment, and mode switches the right title. None of them is ever removed, so every activity instance that runs initObserver leaves another live observer behind. Each one captures the activity, so it leaks. If the view model outlives a configuration change, an old instance can call replaceFragment after it is destroyed. With several observers attached, the count delta is applied once per live instance rather than once.

The smallest fix is to switch each call to observe(this). The LiveData then stops delivering to the activity while it is not started and removes the observer when it is destroyed. I could instead keep observeForever and call removeObserver in onDestroy, but that means keeping references to all four lambdas and gains nothing here. One thing to keep in mind: a lifecycle observer gets the latest value again when it reattaches. For count that means a value already added to channelNum could probably be added again after recreation, and this still needs a look. The comment above the observers should now say they are tied to the activity's lifecycle. A test should check that after the activity is destroyed, new emissions do not replace fragments and do not change channelNum.